In the scan view of the simulation test, tapping an answer option is checked against whichever question was bound last, not the question on the page being viewed. The correct option may be rejected, or the "正确" label may land on a row of another page. Each tap must be judged against its own question and mark its own row.

Right now the shared onClickListener reads the adapter-wide field data to get getAnswer_option(). That field is overwritten on every bind with items.get(position - 1), so it always holds the most recently bound question. Pages can be bound ahead of the one on screen, so a tap is usually compared with the wrong question. The listener also finds the row to mark with viewHolderList.get(view2.getId()). Here the parent view's id serves as an index into a list holding holders from every page. That is probably a row from some other page, not the tapped one.

I'd rather keep the single listener than create one per row. So I attach context to the views: each rl_option gets its question as a tag, and the option's view gets its ViewHolder as a tag. In onClick I cast v.getTag() to SimulationTestBaseBean.DataBean, and I read the holder from view2.getTag(). The data comment changes so it no longer says the listener depends on that field. The id-based comparison (view2.getId() + 1 against the answer) stays as is, so it still relies on whatever id the option view gets, which needs a look. A test should bind several pages, tap the correct option on an earlier page, and check that the text of that row becomes "正确".